When the object factory builds an entity of type 6, it creates it from the old engine's scene actor package. Every other type it builds comes from the game's own actor package. Type-6 objects should come from the game's own package like the rest, so the factory no longer depends on the retired engine classes.

In ObjectFactory's switch, case 6 returns new PropActor(context), and PropActor is imported from the engine's scene actor package. Every other case that returns an object, such as Creature, uses a class from the vGfy.scene.actor package, and the file imports BattleActor, GuardedScene, ActorVariant and EmptyObject from there as well. Type 6 is the only place this file reaches into the engine package. The related files are moving off the game.binary and engine classes onto the vGfy equivalents, for example getSystemVariates and getCharacterDatas. So this import is one of the cross-package links still to cut.

I'll point the factory at ActorSnapshot in vGfy.scene.actor and construct it with the same context argument. That keeps the switch's shape intact, and case 5 still throws a NullPointerException. I still need to check that ActorSnapshot has a constructor taking that context and that it fits the factory's return type. I should also check whether PropActor has other users before anyone removes it. A test should build a type-6 entity through the factory and assert that it is an ActorSnapshot.